After I type a wrong event code and then a second wrong code, a correct code gets sent to the server more than once, so the event detail screen is pushed several times and Back doesn't take me straight back to the code entry. A correct code should be sent once, however many wrong tries came before.

When the server answers with error messages, the response handler loops over them. For each message it shows the error text, clears the four digit fields and calls setLogicNumInEdt again. The fields are already wired once from setupView. So every failed attempt probably stacks another set of listeners onto the digit fields, and there is one more set for every message. When the fourth digit of the next code arrives, each stacked listener fires and submits the code. That pushes JoinEventDetailFragment several times.

The fix is to stop re-wiring and only clear the digits. Then the single wiring from setupView sends the next code once. I'll update the comment to say so.

The test should cover two wrong codes followed by the right one. After the detail screen appears, the back stack should have exactly one entry, and one Back should return to JoinEventFragment.